In WalletActivity.selectTab, the tab id that decides which bottom-menu item gets badged is compared against bare numbers 1–3. A comment says these match the catalog, shopping and card screen ids. If those ids ever change, the badge silently lands on the wrong item. The mapping should follow the screen ids themselves, so catalog, shopping and card stay correct and anything else still badges home.

Right now selectTab maps tabId with a when over the literals 1, 2 and 3 to R.id.menu_catalog, R.id.menu_shopping and R.id.menu_card. Every other value falls through to R.id.menu_home. The only thing tying those literals to SCREEN_CATALOG, SCREEN_SHOPPING and SCREEN_CARD is a comment, and nothing checks it. I'd rather not just keep the comment accurate. Matching on the constants directly makes the coupling real, and then the comment only needs to explain the else branch. The same cleanup of magic numbers is going on elsewhere, such as MAX_CARDS in the partners pager and MAX_SCORE in the NPS chips.

I should check that the three constants are reachable from WalletActivity and are compile-time vals of the right type, so they work as when branches. They also need to be distinct from each other. That probably holds, but if two ever shared a value, the later branch could never be reached. Behaviour for ids 1–3 only stays the same if the constants really hold those values today, so I need to confirm that before relying on it. A test should call selectTab with each constant and with some other id, then assert which menu item gets badged or cleared for both values of isSelected.